The option dialogs on this cooling controller setup screen can send the wrong setting. If the current value matches none of the labels, the dialog opens with a row checked from an earlier dialog. Pressing OK then writes that stale index to the controller. With no row at all, -1 gets sent. OK with nothing chosen should send nothing, and a fresh dialog should show no leftover choice.

A few display faults also need fixing. Humi/Dehumi status does not show as on for some status byte values. The urgent high temperature hint says the upper limit is 80.0 while the screen accepts up to 90.0. The high and low humidity warnings show a temperature unit instead of %.

The option dialogs share one field, `selectedIndex`, between clicks. The click handler calls `clientService.getController` and goes into the switch without clearing it. The cases then fill it only when they find a match: the loop that compares `valueText` against `choiceItems`, and the dehumi type branch that compares text against string resources. When nothing matches, the field keeps whatever an earlier option click left in it. The dialog shows that row as checked, and the OK handler passes it to `labelForItem` and `changeController`. The existing comments already admit this, and they also say that -1 reaches `getOldValue` and `changeController` when OK is pressed with nothing picked. That is a write to a real controller with an index that means nothing.

My fix has two parts. I reset `selectedIndex` to -1 right after `getController` and before the switch, so every option dialog starts out with no choice. Then, in every OK branch that currently calls `labelForItem` and `changeController`, I return early when `selectedIndex < 0`. There are several such branches that are near copies of each other, and I have to guard each one, including the one in the generic `choiceItems` dialog. I could instead move the guard into `changeController`, but it is shared service code, and `labelForItem` would still be handed -1 first. Guarding at the call site keeps the change in this file. Checking -1 also matches what a single-choice dialog reports when no row is checked. I will rewrite the comments that describe the stale-index behaviour so they say the field stays -1.

One case needs a closer look: `btnSetupControlSensor`. It sets `choiceItems` and `selectedCase` but not `selectedIndex`, and its comment says it relies on the previous click's value. After the reset, it opens with nothing checked. I still need to check that the dialog it calls sets `selectedIndex` when the user taps a row, so that OK sends the choice. If it does not, my new guard would block every change from that button. I should confirm this before I change that comment to say the tapped row supplies the value.

The Humi/Dehumi status test reads `res.data[humiIndex] > 0`. If `res.data` is a byte array, as it probably is, Java bytes are signed. Any status byte with the high bit set is then negative and shows as off. Testing `!= 0` treats every nonzero byte as on. That fits the nearby comment, which says the icon follows a byte test rather than a single bit.

The last three are text fixes. The urgent high temperature hint says "-20.0~80.0", but the limits passed to `openValueSetup` are -20.1 and 90.0. I change the hint to 90.0 so it matches the range the screen actually accepts. The high humidity warning (case 260) and low humidity warning (case 261) pass "\u2103" as the unit, even though their hint text is in percent. I switch both to "%".

Tests should cover these points. Pressing OK in any option dialog with no row checked makes no `changeController` call. A dialog whose current value matches no label opens with nothing checked, even right after another dialog had a selection. The control sensor dialog still sends the row the user picks. Status bytes of 0x80 and above show the humi icon as on, and 0 shows it as off. The urgent high temperature hint reads 90.0, and both humidity warnings use %.